In showMenu, each of the five menu items ("menu0" to "menu4") is cast to IMenuItem before setVisible(true) is called. The casts are clutter and make the method noisy to read. The method should do the same thing without the redundant casts.

showMenu looks up the five entries "menu0" through "menu4" in mMenuScene.mItems. It casts each one to IMenuItem, calls setVisible(true) on it, and then calls buildAnimations. The casts are only needed if mItems hands back a type that has no setVisible method. Other code in the project probably declares mItems with a value type that already exposes setVisible. I still need to check that declaration, because dropping the casts only compiles if it does. If the map were raw or held Object, the fix would belong in the map's generic declaration and not in this method.

Behaviour stays the same. The same five keys are made visible in the same order, and buildAnimations still runs afterward. A missing key would still cause a NullPointerException on setVisible, as it does today. No other files need to change. A test only needs to confirm that after showMenu all five items report visible and the menu animations are built.